On the sport history screen, switching between the day and week views while a trend request is still loading can go wrong. The response can be cached under the wrong key, and the list can show data for a period other than the one selected. Each response should be cached under the period it was requested for, and the list should only show data for the current selection.

In getSportTrent the response handler reads the TYPE field when the response arrives. The request itself was sent with TYPE's earlier value. If the user switches between day and week while the request is in flight, the day data can be stored under KEY_CACHE_W, or the reverse. After that it stays wrong for the 600-second cache lifetime, and the list is parsed and changeView is called for a view the user has left. I will capture TYPE in a final local when the request is made and use it to pick the cache key. That way the response is still cached even when it comes back late. I will only parse into list and call changeView when that captured value still equals TYPE. Dropping late responses outright would waste a valid result.

HistoryHeartRateActivity's getDailyHeath4Rate has the same race, so it gets the same fix. A test should start a request, flip TYPE, and then deliver the response. It should check that the response lands under the requested key and that list and the view stay unchanged.